The keyboard's test host only supports the keyboard-key tests, so the newer features have no coverage. These are the suggestion strip, fullscreen editor completions and the emoji popup. Tests for them need several things. They must reach views other than the keyboard view in the input window. They must bind a keyboard subclass that reports fullscreen mode. They need an editor that takes completions the way a real one does. And they need the same loaded sound pool the key-feedback tests use. We want the shared host to offer all of this, so each feature's tests can stay short and be written against real behaviour.

Right now the host class builds an activity holding an EditText that records the key events it receives. It binds a SoftKeyboard through a static bind() that always builds SoftKeyboard.class. It locates the keyboard view through a private find() that walks the decor view and returns the first LatinKeyboardView. That was enough while key feedback and typing were the only tests. The sound-pool helper, loadedPool, is private to KeyFeedbackTest. It reads the keyboard's soundPool field reflectively, marks the first sound as loaded and returns the shadow, or null if the pool has been released.

The new tests break each of those limits. A suggestions test has to pull the CandidateView out of the input window, so find has to work for any view type and not just LatinKeyboardView. I'll make it generic over a Class<T> and have it use isInstance and cast. It also has to be package-visible so test subclasses can call it. keyboardView keeps its behaviour by passing LatinKeyboardView.class.

The host can't put an editor into fullscreen. So the completions test needs a SoftKeyboard subclass whose isFullscreenMode returns true. That is why bind takes the service class instead of hard-coding it. I could add a flag to SoftKeyboard itself, but that would put test hooks into production code, and a subclass passed to Robolectric.buildService avoids that. The default setup passes SoftKeyboard.class, so existing tests bind the same keyboard they did before.

Completions are the next problem. When the keyboard picks one, it probably goes through the input connection's commitCompletion. That call ends up in the editor's onCommitCompletion, and a plain EditText ignores it there, leaving the field unchanged. I'll override onCommitCompletion in the test field so it appends the completion text, the way an auto-complete editor would. That lets the test assert that the field reads "apricot" after the tap. The BaseInputConnection import appears unused, so it can go and CompletionInfo comes in. The emoji popup test wants to check that an emoji pick plays a key sound. So loadedPool moves up into the host as a protected method with unchanged behaviour, including returning null once the pool is released. KeyFeedbackTest then loses its private copy and its SoundPool import.

The tests should pin down several things. A prefix like "hel" shows the expected words in order, and tapping one commits it followed by a space. A word ended with a space is learned and offered the next time its prefix is typed. A fullscreen editor's completions appear in the strip, tapping one commits exactly its text, and the strip is then empty. The emoji popup commits the picked emoji and plays a sound. It also backspaces, closes from its letters key, and closes when a new input view starts.

One edge case matters. The strip may be missing from the window, so shown() has to treat a null strip as no entries and not fail. I also need to confirm that rebinding the keyboard inside a test is harmless, since the instance from the default setup just goes unused.